The report-feed screen (`ReportFeedFragment`) no longer compiles. It calls the toast helpers as extension functions on `Context`, but those helpers now take the context as an ordinary first argument. The screen should build again and behave exactly as before: the "please choose" info toast, the success toast before going back, and the error toast followed by the block-screen broadcast.

This fragment shows toasts in three places, all as extension calls on `requireContext()`. When nothing is chosen, `showToast` shows `REPORT_PLEASE_CHOOSE` as INFO and returns early, so no request is sent. On success, inside `afterMorphingExecutor.runPending`, it shows `FEED_WAS_REPORTED` as SUCCESS and then pops the back stack. On error, also inside `runPending`, it sets the button's error state, calls `showErrorToast(errorId, errorMsg)` and then broadcasts the block-screen action. Those helpers now take the context as an ordinary first parameter, so each call has to pass `requireContext()` explicitly. I could add thin `Context` extension wrappers back instead, but that keeps two ways of doing the same thing. The other fragments are moving to the plain form too, using `context?.let` where the context is nullable and `context!!` where they already asserted it.

Using `requireContext()` keeps the current behaviour: it still throws if the fragment is detached when a pending runnable fires, same as today. Only the call form changes, not the order of operations. A test should check three things. With no choice, the info toast appears and no request is made. On success, the toast comes before `popBackStack`. On error, the button's error state, the error toast and the broadcast happen in that order.